The helper names for the "is this screen still alive" check and for storing the current user, plus the user-info refresh method, read unclearly in the many network callbacks. They should be renamed to say plainly what they do, with behaviour left exactly as it is.

In the avatar upload callback, the dialog is always dismissed first. The code then guards the rest with CommonUtils.isActivityGone. If that passes, it puts the "urls" value on both currentUser and userInfo, stores the user through CurrentUser.saveUser and loads the new avatar into avatarView. The same guard name sits in many other callbacks, such as login, share, praise and find-password. Those callbacks probably all mean "the activity has finished". So I am renaming the guard to isActivityFinished, saveUser to setUser, and the space screen's refreshUserInfo to loadUserInfo.

I am not keeping the old names as aliases, because two names for one check is what makes this confusing. Every caller has to move together, including ones I haven't opened yet. I still need to check that the helper bodies really are unchanged. A test should confirm that a finished activity still gets no avatar update or toast, and that the dialog is still dismissed either way.